The activity-type enum used across the "my stuff" screens is called ActivityType2, which tells nothing about what the suffix means. It should go by a clear ActivityType name everywhere. Readers then stop wondering whether a second, competing type exists, and behavior stays exactly as it is.

In the dismiss dialog setup, peer.viewMode comes from ActivityType2.forNumber(peer.dataSource.activityType). It falls back to UNRECOGNIZED when forNumber returns null, so viewMode is never null. The same forNumber-plus-UNRECOGNIZED pattern appears in the grid callbacks, the placeholder binder, the medium card adapter and the find-more button peer. Those files compare against READ, PLAY and UNSET or use the constants as map keys. The only problem is the awkward "2" in the type name. I'm doing a pure rename rather than adding an alias or wrapper, because a second name for the same enum would bring back the confusion.

The edge cases are all about keeping things the same. The null fallback has to stay in every caller. The constant set and its order must not change, because the placeholder binder's updateLayout switches on ordinal(), and reordering would send types to the wrong branch. The enum declaration and every other reference to it probably need the same rename; I still need to search the project to confirm nothing is left behind. A test should check that forNumber on an unknown number still ends up as UNRECOGNIZED for viewMode. It should also check that READ and PLAY still match where they did before.